Two bugs need fixing. When a package is renamed, package viewer windows for the default package get an empty title; they should read "Standardpackage". Deleting a class can also crash, because the views being updated change while they are being walked. Renaming and deleting must work reliably from menus and dialogs.

When a package changes, the controller loops over every PackageViewer and sets its title to getPaket().getPaketLangname(). For the default package that long name is the empty string, so the window ends up with a blank title. I want a blank name to show "Standardpackage" instead. I will do that inline with an equals("") check rather than changing getPaketLangname. That method is probably used for lookups like getPackageViewer(""), and changing its result would break them.

In bearbeiteLoescheKlasse, I iterate directly over the live list from getKlassenViews() and call removeKlasse on each view. That call can probably cause a view to be removed from or changed in that same list, which would throw a ConcurrentModificationException. Iterating over a copy in a new ArrayList fixes this without touching the removal logic. The ModellView loop right after might need the same treatment; I still need to check it. Tests should rename the default package and check the viewer title, and delete a class that is shown in several views and check that no exception is thrown.